When a user stars or unstars a manifesto in their own manifesto list, the reply listener also reacts to status events meant for other rows. It stays subscribed until the timeout, so another manifesto's success can show "Please Try Again" or be counted as this row's reply. Each tap should react only to its own reply (or a failure) and then stop listening.

Right now the star and unstar click handlers call the API and then subscribe to RxBus.listen(StatusCheckEventClass). RxBus is shared, so every StatusCheckEventClass reaches every open listener. The first event of any kind sets `check = true`. A 200 for a different manifesto goes down the "Please Try Again" path, and the timeout handler then skips disposal because a reply was seen. The subscription stays alive and keeps reacting to later events. The unstar handler matches `manifesto_id + "UserManifestoNotStar"` and the star handler matches `manifesto_id + "UserManifestoStar"`.

I plan to filter the stream before `observeOn`. Non-200 events pass, because a failure is still this row's reply. A 200 passes only when `status_message` equals the row's own expected string. Then `take(1)` ends the subscription after the first event that passes. Non-200 events are still not tied to a row, so a failure from another row can still count as this one's reply. That gap remains. The existing handling inside `subscribe` and the two-second timeout disposal stay as they are. The other adapters with the same pattern need the same treatment. A test should check that a foreign 200 is ignored, that a matching 200 updates the row, and that no later event reaches the handler.